The splash-screen start test decides that a logged-out user reaches the login cover by searching the logs for the "/login/loginCover" path. A log line is not proof that the screen opened. The test should check that the login cover activity was actually started.

Right now StartTest builds SplashActivity and waits for it to finish. It then checks that the first backend request was "GET /server/check". For the last step it looks through ShadowLog for a message containing "/login/loginCover". That only shows the route was mentioned in a log. The routing layer could log the path and still fail to start anything, or it could change its log wording and break the test for no real reason.

Robolectric already records every started activity on the shadow of the application. So I will drain shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity with generateSequence and assert that one of those intents has a component whose class name is LoginCoverActivity. The drain stops at the first null. The splash screen may start several intents before or after the login cover, so I check with any instead of taking only the first one. With this, the ShadowLog import goes and imports for shadowOf and LoginCoverActivity come in. The backend request check stays the same.